In DDExcelACHP02Parser, the row-level check for cells with newline, tab or null characters is hard to read. The list that gathers offending column labels is named `errorcount`, though it holds column labels and not a count. The per-column label variable is called `temp` in two places. Anyone maintaining the validation has to work out what these hold. Please rename them so they describe their contents. Behaviour must stay exactly the same: the same rows flagged, the same sorted column order, the same message text, and the same cut-off after the first batch of offending rows.

The current code walks each non-blank row. For each mapped column it checks whether the cell value contains "\n", "\t" or the one-character "\0" string. If it does, it converts the column index into an Excel-style label with toColumnLabel and appends it to a list named `errorcount`. That list is cleared per row and sorted with Collections.sort. Its entries are joined with commas into a message of the form "第"+lno+"行"+...+"欄含有特殊字元, 無法解析". The name suggests an integer tally, but the list holds labels like "A" or "AA". The label is also held in a local called `temp`, once when it is created and once when the list is iterated.

I'll rename the list to `errorColumns`, and both `temp` locals to `columnLabel`. That is a pure rename within this method. Every use of the list has to change together: the declaration, the clear() at the top of each row, the add, the size() > 0 check, the sort, and the iterator. The two `columnLabel` variables live in separate scopes, so reusing the name does not clash. I won't restructure the loop, for example by using a String.join-style join or changing how the sort compares labels. That would go beyond a readability change and could alter the output. The existing comment already notes that the plain string sort puts "AA" before "B", and that stays as it is.

Nothing else moves. The `error` list still gets the "... ..." marker and stops the scan once error.size() > 10. The `lno` numbering based on preSkip is untouched, and so are the null-character construction and the blank-row skip. These are locals, so no other code can reference them, and no callers need updating.

A test should pin the output before and after. It should check a row with special characters in columns such as B and AA, expecting the message to list "AA,B" in that order. It should check that clean rows produce no message. It should also check that a sheet with many offending rows still stops after the same number of row messages plus the "... ..." entry.